The adapter that shows tool options with icons keeps its icon array in a field named `tools`, even though that array holds the options and the labels come from a separate `tools` array. The name misleads readers, and the doc comment has to explain the mismatch. Give the field a name that says what it holds, with no change in behaviour.

Right now `ToolOptionsAdapter` passes the `tools` array to the `ArrayAdapter` superclass, where it supplies the labels. It then saves the separate `options` array in a field also called `tools`. In `getView` it reads `this.tools[position].value` to set the left compound drawable. The constructor parameter `tools` and the field `tools` are two different arrays, so anyone reading `getView` would think the icons come from the label array. The doc comment only exists to warn about this. I'll rename the field to `options` to match the parameter it stores, update the assignment and the read in `getView`, and shorten the comment to state the real contract: `options` must be at least as long as `tools` and indexed the same way.

Nothing else changes. The superclass still gets `tools`, and the icon still comes from `.value` of the matching entry. The field is final and package-private, not private, so I still need to search the rest of the project for outside uses of `.tools` on this adapter. No new test is needed. An existing check that each row shows the icon from `options` at the same position should still pass.